On MariaDB, the permission endpoints and the user filter by department do not work as they do elsewhere. Listing permissions by type and name, building the permission tree under a parent, and finding users through the departments they belong to (given as one or several comma-separated ids) should all return the right rows. The relational integration tests should cover these calls so that the relational backend matches the other backends and stays that way.

The relational test class already covers the entity example, users with roles and departments, the department trees and the logs, but not permissions or users by department. Two things probably break those calls. First, PermissionQo sorts on "_id", which looks like a document-store field name and probably has no matching column in MariaDB, so it should sort on "id". Second, a department is a many-to-many property of a user. A condition such as departments in (a, b) cannot be written as a plain column comparison. FullUpdateMapper already unrolls the criteria chain for FunctionCriteria, so I want it to also take over when a criterion names a many-to-many property of the entity. It then renders a subselect over the relation table that picks the rows linked to the given ids. The relation comes from R2dbcMetadataManager, looked up lazily through SpringContext, and FieldAccessor needs a getName so that a query field can be matched against the relation's property.

The tests should pin down that filtering permissions by type=button and the run's unique name returns only the button. The tree under parentId 0, filtered by name, should hold the menu with the button as its only child. For users, department a alone and the list "b,a" should each return exactly the run's user, and department b alone, to which the user is not linked, should return an empty list. Every name carries the run's suffix, because the database outlives the run.